User properties pushed through the analytics facade never reach Amplitude, because its setUserProperties does nothing. The Amplitude engine should forward them to the SDK. It should also accept a nullable properties object in sendEvent, matching the other engines, so segmentation data reaches Amplitude.

Right now AmplitudeEngine.setUserProperties has an empty body. Analytics wires every Callable engine's onInit back into setUserProperties, so referrer data and any other user properties get fanned out to every engine, and Amplitude silently drops them. The fix is to wrap the string map in a JSONObject and hand it to amplitude?.setUserProperties. The safe call means nothing happens if the client is null, which matches setUserId and enableLogging. I'm not running it through the gson round-trip the way sendEvent does, because the Userable contract already limits properties to String-to-String pairs, so JSONObject's map constructor is enough.

In the same pass, sendEvent takes a nullable properties argument, in step with the other engines. The existing try around the gson conversion should still cover null input, but that needs a check. A test should confirm that setUserProperties forwards the exact keys and values, and that sendEvent with null properties doesn't throw.